The shared input sheet expects generic field names: a title, two inputs with invalid flags. The transaction screen only exposes its own names (side, searchQuery, isEnabled, errorMessage, isVisible), so the sheet cannot be bound to it. The sheet should be able to show and edit this screen's side, price and size directly, without duplicating state.

TransactionViewModel holds its state as MutableFlag fields built with ComposeRuntime.mutableStateOf in the constructor, such as side, searchQuery, isEnabled, errorMessage and isVisible. The input sheet reads a title, a first and second input, and an invalid flag for each. Those slots mean the same things here: side as the title, the price as the first input (read as a float when saved) and the size as the second (read as an int). I want the sheet to bind to this view model without a translation layer.

I'll add final fields summaryText, firstInput, firstInputInvalid, secondInput and secondInputInvalid. Each one points at the existing flag instance rather than a fresh mutableStateOf. Separate states would drift, because a write through the sheet would not reach the screen's own readers. Aliasing keeps one source of truth. A comment states the mapping, since names like errorMessage acting as the second input are confusing. Whatever consumes the sheet probably needs updating to use these names. A test should check that each alias is the same instance as its source and that a write through one is visible through the other.